In the Sketch export, the arrow connector between two screenshots does not sit where the tap was made. If a screen is touched halfway down, the arrow should run level, from the middle of that screen to the next. Its exported frame should be flat and at that height, not at the top.

Right now the exporter test places the touch at x 0.5, y 0.25 on each screenshot. For the arrow, it checks only that a shapePath named "Arrow connector 1 - 2" exists. Nothing checks the arrow's geometry, so a frame at the wrong height or with a slant goes unnoticed. I still need to look at how the exporter builds the arrow's frame. Probably it does not derive the frame from the bounding box of the start and end points, both of which sit at the touch height. That could pin y to the top of the screen or give a level arrow a nonzero height.

I'll build the frame from the two endpoints, so a level arrow gets height zero and y at the touch height. One edge case: Sketch path points are usually stored relative to the frame. With a zero height, I must check that normalizing the points does not divide by zero. To pin this down, the test moves the touch to y 0.5, so the arrow is level. It then asserts that the arrow frame's height is 0 and its y is greater than 0.